The DAO test suite covers finding and joining a DAO, adding a channel, sharing the invitation poster, voting, settling the balance, and browsing contracts and store bots. It does not cover drawing a card from a DAO's treasure bowl. A single draw spins a reel, stops on the won card, shows a result layer and lets the member take the card, and all of that can break without any test failing. I want a test of one full single draw, from opening the bowl to taking the card. It should check what the member sees and the draw request the app sends.

Today the DAO test class drives real activities under Robolectric against a stubbed backend. For each endpoint the test registers a canned answer with server.answer, then waits for the screen to reflect it and checks the recorded requests. None of the existing tests open the treasure bowl details screen. The class comment lists what is covered, and drawing a card is not on that list. I'll add a test to the class and extend the comment to mention the treasure bowl.

The screen needs two endpoints. v1.Lottery/getActivityDetail returns the bowl with id 7 and one prize, "金色星卡" with id 5. Its start and end dates are far apart, so the bowl counts as open whatever day the test runs, and times is 1. v3.lotteryOrder/lottery answers a draw with awarsInfo holding id 5 and surplus_num 0. I launch TreasureBowlDetailsActivity with extras type 1 and id 7L. I wait until tv_name shows "星辰宝箱" so I know the detail has loaded, and then click ll_one_lucky.

The reel is the tricky part. It is a RecyclerView, rv_blind_box_big, that is filled and then scrolled over time, probably through posted delays or a smooth scroll. A condition-based waitFor has no natural end state to poll for there, so after the adapter appears I advance the main looper clock with idleFor for twenty seconds, which is generous. Then I check where the reel stopped through its LinearLayoutManager. The last completely visible item should be position 34. The first visible item should be at or before 33, so the won card at index 33 sits beside it. I keep the second check loose because the exact left edge depends on item widths that the test should not pin down. I also check that the spinning layer, rl_one_before, is gone, that tv_big_name shows the prize title, and that stv_count reads "剩余抽取次数：0" to reflect surplus_num.

Next comes the take action. tv_takeit must actually be on screen (isShown, not just visible) and read "收下". Clicking it and idling should hide rl_one_after and show the toast "已放入宝库，可前往查看". Last, I check that a lottery request went out that starts with a guid field and ends with id 7, empty lat and lng, and num 1. The guid is generated per draw, so I match on prefix and suffix instead of the whole body. I include the full request list in the failure message so a mismatch is easy to read.

Beyond the test, I need imports for LinearLayoutManager and java.time.Duration. The helpers text, latestToast and waitFor probably already exist in the class, since the earlier tests read views, toasts and requests the same way. If the screen itself does not reach these states, the production code will need a look, but the test should describe the wanted behaviour either way.